The list adapters' constructors and `updateView` methods take their data list under the unclear parameter name `bbret`. The name says nothing about what the argument holds. It should read as the list of entries the adapter displays, so that callers and maintainers can follow the code more easily.

In `RegisterFlowListItemAdapter`, both the constructor and `updateView` take an `ArrayList<HashMap<String, Object>>` named `bbret` and assign it straight to `mContentList`. Its meaning is unclear. The javadoc on `updateView` already describes the argument as the whole list that replaces the current one. I'm renaming the parameter to `contentList` so it matches the field it feeds.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites, behavior and signatures stay the same apart from the name. A rename is enough; restructuring anything would go beyond the goal. The same `bbret` name appears in the sibling adapters `RegisterFlowNullListItemAdapter`, `VisitorManageListItemAdapter`, `SelectDoctorListItemAdapter` and `RechargeFlowListItemAdapter`, whose `updateView` takes `ArrayList<PagedataBean>`. I'm renaming those together for consistency. No new test is needed beyond the build compiling and existing list screens still populating.